When a CSS value with an unknown dimension unit (for example something like "3foo") is parsed, the resulting primitive value keeps only its string form, so its numeric part cannot be read back as a float. Dimension values should also carry their float value, as other numeric units already do.

The factory that turns a SAC LexicalUnit into an OCSSPrimitiveValue handles SAC_DIMENSION with the string constructor. It passes the float concatenated with getDimensionUnitText(), the CSS_DIMENSION type and unit.toString(). The numeric unit cases just above, such as SAC_HERTZ and SAC_KILOHERTZ, use the float constructor instead. So a dimension ends up with no floatValue set. Callers asking for its number probably get a default or an error, even though the parser already had the number.

I don't want to switch to the float constructor, because the value should keep its string form and its CSS text. I'll build the object as before, assign floatValue from unit.getFloatValue() on the instance, and return it. That needs a small block in the case. I still need to check that the float getter does not reject CSS_DIMENSION by type. A test should parse a dimension with a non-standard unit and check three things: the type, the string value, and the float value.